On the home grid, the "N pending requests" line on the "Table requests for the day" tile should show its icon, and that icon should be no taller than the tile's own icon. Today the test never checks this, so a missing or oversized icon goes unnoticed.

Right now HomeGridTest waits for the feed to load with "pending" text. It scrolls rv_listing to the "Table requests for the day" tile and checks that ivBgImage is hidden, because the tile has no background picture. Then it taps "Open" and checks that the reservation_listing screen starts. Nothing checks the extra-info icon, ivIconExtraInfo. That icon sits beside the pending-requests line, and it could come out empty or larger than the tile's main icon, ivHomeGridIcon. I want the test to catch both cases.

The icon probably loads asynchronously. So I poll with Screens.until for up to 3000 ms instead of asserting once. I check two things: that the drawable is non-null, and that the icon's height is at most ivHomeGridIcon's height. A plain "less than" would wrongly fail when the two icons are equal in height. The other tests in this batch that check icon drawables add GraphicsMode NATIVE. Whether this test's class needs it too for the icons to load and be measured still needs a look.